RecordListCallback still extends the old ApiObserver and takes the unclear a_2 scope type. Other callbacks are moving to one shared observer that works with RxJava's CompositeDisposable. This one should move too, so it builds and is disposed with the home screen's requests. The check-in image must still be re-enabled when a request fails.

Today RecordListCallback extends the ApiObserver in com.app.net.callback. Its constructor takes an a_2 and passes it to super. It overrides onError(ApiError) to call super and then set home.getCheckInImage() enabled again. The shared observer now lives in app.net.observer, and its constructor takes a CompositeDisposable that it adds each Disposable to in onSubscribe. It keeps onError(Throwable) for itself and routes failures through ApiException.of into onFailure(ApiException). The base onFailure logs the failure and shows the backend message as a toast. The old override would no longer match any method, so it has to become onFailure(ApiException). That override still calls super, so the toast keeps showing.

The other callbacks are all changing in the same direction, so I follow that pattern rather than adapt the old types. HomeFragment's callers probably need to pass a CompositeDisposable, which still needs a look. I leave the fields and the success path alone. A test should fail a request and check that the check-in image is enabled again and the backend message is toasted. It should also check that a subscription is added to the given scope.